In Fighter, the method that broadcasts a stance change sends up to two code 6 network messages. Their local variables are named msg and msg2, which hides the fact that one is the turn notice and the other is the event itself. They should get descriptive names with no change in behaviour, so the send order is easy to follow.

When notifyTurn is true, the method first builds a Message of type 6 whose payload code is 6 combined with sideBits, and sends it. In every case it then builds a second type-6 Message carrying eventCode combined with sideBits, along with senderId and argument. After sending that, it sets this.stance to eventCode. The existing comment already says the turn message goes out before the event. The names msg and msg2 give no hint of that role, and msg2 looks like a numbered copy rather than a separate kind of message. I will rename them turnMsg and eventMsg.

This is a pure rename of locals. Every field assignment, the cast to short, the Network.send order and the stance update stay exactly as they are. No callers or other files need to change. A test, if one is added, should check two things with notifyTurn true: two messages are sent in order with codes 6|sideBits then eventCode|sideBits, and sender and argument are set only on the second. With notifyTurn false, only the event message should be sent.